The currency converter has two problems. On a fresh install, seeding the default rates reopens a record store that is still open, and nothing closes that extra open. Also, every time the ares row is re-added, the ares input field gets one more action listener, so its handler runs several times per event. Each step should happen once.

When the store has no records, the loading code sets usdRate to 77 and gbpRate to 130, then calls writeRecord while the store is still open. Per the comment I'm adding, writeRecord opens the store again, and the caller ends with a single closeRecord. That leaves the open count one higher than the closes, so the store is probably never fully released. Calling closeRecord just before writeRecord keeps opens and closes balanced. The other option is to change writeRecord to reuse an open store, but that would affect its other callers, so I keep the fix at this one call site.

addInputThree builds a new label each time but re-adds the same inputThree field and attaches a new anonymous listener on every call. I only want to register the listener the first time. lblThree is null until the first call, so I read that before reassigning it and wrap the addActionListener call in that check. Tests should check that toggling the row several times fires the handler once per event, and that a first run leaves the store closed with the default rates saved.